Several Robolectric tests open the browser's option menu with the same three steps: tap the tool bar's menu button, wait for the menu dialog, then tap an entry by its view id. Each copy waits slightly differently, and some only check the dialog's type. The tests should open menu entries one shared, reliable way.

In this test, askToQuit casts Host.current() to MttBrowserWindow, clicks R.id.menu on its toolBar, and idles up to 2000 ms until ShadowDialog.getLatestDialog() is an OptionMenu. It then clicks the view with id 4 and waits for an MttAlertDialog. AddToMenuTest, ShareBySmsTest, DesktopShortcutTest and SettingsWindowTest repeat the same steps with other ids. SettingsWindowTest waits on OptionMenu.getInstance().isShowing() rather than on the latest dialog. The type check alone probably lets a dismissed OptionMenu pass the wait.

I am moving this into a Host helper, optionMenu(entry), that waits for a latest dialog that is both an OptionMenu and showing, so every caller gets the stricter wait. Here askToQuit then calls it with 4 and no longer needs the MttBrowserWindow import. At the same time I am lifting the duplicated clickInLatestDialog from AddBookmarkTest and FavoriteWindowTest into Host. The quit test should still show that entry 4 leads to an MttAlertDialog.